Fragments get their view-binding delegate from several scattered helper packages, and they pass differently named "empty" callbacks. Every fragment should use one shared delegate and one empty callback, so the binding setup is the same everywhere and easier to maintain.

This fragment imports `viewBinding` from `bindingdelegates` and passes `ViewBindingDelegates.noOpCallback` alongside `this` and `BindingFactory(1)`. Other fragments do the same thing through `uikit`, `viewextensions`, `extensions`, `uiextensions` or `FragmentViewBindings`. They pass `emptyVbCallback`, `defaultStrategy`, `bindingFactory`, `BindingCallbacks.EMPTY` or `EMPTY_CALLBACK`, all of which probably mean "do nothing on teardown". I want one entry point, `ru.av.core.viewbindingpropertydelegate.viewBinding`, and one callback, `ViewBindingDelegates.emptyCallback`.

Here I only swap the import and the callback name and keep the three-argument call with `this`. Before committing I still need to check that the shared delegate has an overload taking the fragment, the factory and the callback. The other call sites that drop `this` suggest the shared delegate may infer the fragment from its receiver. Once every fragment is moved over, the old helpers and aliases can probably be deleted. A quick test should pin down that the binding resolves after `onViewCreated` and is cleared once the view is destroyed.